Our Robolectric UI tests copy the same setup in several places. NavigationTest and PhotoGridTest each build an activity and wait for its images in their own way, and Screens.openFromGrid does it inline too. Three test classes each declare the same FileAssetProvider URI prefix. Tidy the test helpers so each of these lives in one place, and keep every test's behaviour unchanged.

NavigationTest has a private `start` helper. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, waits with `Screens.awaitImages`, and returns the activity, with the type bounded to `AppCompatActivity`. PhotoGridTest's `startGrid` and `Screens.openFromGrid` run the same two steps inline. PhotoPagerTest and FileAssetProviderTest each declare their own `PROVIDER` string with the content URI prefix, and PhotoGridTest writes the full literal inline. Because of this, a change to how screens start or to the provider authority would have to be made in several files.

Screens is already the shared helper class, so I am moving both pieces there: a `start` bounded to `Activity`, and a `PROVIDER` constant. I am not building a base test class. `openFromGrid` will then call `start` as well. NavigationTest still needs `AppCompatActivity` for `showsUp`. The generic return type `T` keeps the concrete class, so `getSupportActionBar` stays available with no cast. After this, the `Robolectric` imports in NavigationTest and PhotoGridTest are unused and should go. Screens probably still needs its own import, since `openFromGrid` still builds the pager directly. The existing tests already cover this refactor; they should pass unchanged, with the same shared URIs.